In the horizontal picture strip, the extra right margin meant only for the last picture ends up on other cells as well. When a view holder that once showed the last item is recycled for an earlier position, it keeps the enlarged margin, so spacing becomes uneven while scrolling. Every cell except the last should use the margin from its layout, and the last should get the extra one. The binding should also stop assuming the image's parent is a LinearLayout, so a layout change doesn't crash it.

In onBindViewHolder the adapter casts the image's layout params to LinearLayout.LayoutParams and sets rightMargin to the dp12_textsize dimension, but only when position equals pictures.size() - 1. No branch sets it back. RecyclerView reuses holders, so one bound once as the last cell carries that margin into any later position. That is the cause of the stray gaps. The cast is a second problem: it fails as soon as the item's parent isn't a LinearLayout.

A plain else branch has nothing to restore to, because the layout's own right margin isn't known at bind time. Hard-coding zero or a dimen would duplicate the XML and break if someone edits it. So in onCreateViewHolder, while the params are still fresh from inflation, I'll read the image's rightMargin and store it in a package-private defaultRightMargin field on PictureViewHolder. At bind, the last position gets the dimen and every other position gets the stored value. I'll cast to ViewGroup.MarginLayoutParams in both places, because rightMargin is all that's touched. That lets me drop the LinearLayout import, and I'll update the comment to say the parent must supply margin params. The capture has to happen in onCreateViewHolder, before any bind has changed the margin.

A list with one item still works, since position 0 is the last position. A test should bind a holder at the last position, rebind the same holder at an earlier one, and check that the margin goes back to the inflated value. It should also check that the last position always gets the dimen.